The ad filter fragment no longer lines up with the classes around it. The host activity for adding and editing an advert now exposes its filter JSON under a different name. The error-row binding's text and action views have new names. The property and sort lists are now typed differently. The fragment needs to follow those changes so that it builds and behaves exactly as before. Its own type keys, result launchers, location helper and request-code constant also carry vague numbered or all-caps names, and these should become names that say what each one is for.

The fragment keeps ten filter-type keys as all-caps instance vals, such as SUBCATEGORIES, CITIES, MOTORLIST and AD_TYPE, holding strings like "Subcategories", "Cities" and "motorList". It also registers a row of activity-result launchers named resultLauncher1 to resultLauncher9. Each wraps a FilterResultCallback with a fixed index. Callers cannot tell which launcher serves cities, regions, models or motors without reading the callback. I want descriptive names throughout: propertyType, cityType, motorType, advType and the rest for the keys, and cityLauncher, regionLauncher, modelLauncher, motorLauncher and so on for the launchers. Only the names change. Every string value and every index passed to FilterResultCallback must stay exactly as it is, because the callback probably switches on the index and the keys probably match server field names.

The part that actually breaks the build comes from outside the fragment. AddEditAdvertiseActivityNew now exposes its filter string as filterJson instead of filter_json_string. That matches what EditFilterActivity already uses, so both branches of the host check read the same property name. The binding passed to the third-level error reset now calls its views textView and actionView rather than errorText and actionButton. I keep the casts to CustomTextView and CustomButton and the GONE visibility, so that method still only hides those two views and drops the third-level message.

The property list from the host activities probably changed its declared type. I cast the result of the host branch to ArrayList<Property?>? so the fragment's own field keeps its current shape. Changing the field's type would ripple into every method that adds to or filters it. The cast is unchecked, so I still need to confirm that both hosts really hold an ArrayList there. LocalizedStringLambda probably now takes a non-null id, so both removal paths, in the plain filter setter and in the location one, pass filterId with a not-null assertion. filterId is declared String?, and if any caller can reach those branches with null, this now throws where it previously did not. I still need to check the call sites before relying on it. sortByFilterItems drops nullable elements to become MutableList<SortByFilterItem>?. Whatever fills it, probably a parser or adapter elsewhere, has to produce non-null items.

I am renaming putLocationValue to putLocationFilter, because it writes latitude and longitude keys into the filter JSON, not a single value. The companion constant DEFAULT_VALUE becomes FILTER_REQUEST with the same value of zero. That name says how it is used, as a request code, rather than suggesting a fallback.

Other files have to follow. Every caller of putLocationValue, DEFAULT_VALUE, the launcher fields and the old key vals must move to the new names. Java callers in particular need a look, because the key vals are plain properties exposed through getters. The same goes for anything still reading filter_json_string on the add/edit activity.

A test should pin down behaviour rather than names. Each launcher should still deliver its result to the callback index it had before. Each type key should keep its string value. FILTER_REQUEST should stay zero. Removing a filter should still strip both the JSON entry and the matching property for a non-null id. The error reset should hide both views and remove only the third-level message.